The receivers that pull a LocationInfo out of an incoming broadcast Intent do it in a clumsy two-step way: they read a raw Parcelable into a temporary, then cast it by hand. The extraction should read as a single typed step, with the same behaviour for missing or wrong-typed extras.

Today ResolvStartReceiver handles "services.BROADCAST_NEWRESOLV_START" by reading the "aResolvLocation" extra into a Parcelable local, casting it to LocationInfo, and passing the result to controller.onNewResolv. getParcelableExtra is generic in its return type, so the temporary and the explicit cast are probably just noise. I can assign the call straight to a LocationInfo and drop the android.os.Parcelable import. I am not switching to the class-taking overload. This is a readability cleanup, not a change in behaviour. The comment still holds: a missing extra still gives null, and the compiler's implicit cast still throws ClassCastException for any other Parcelable type, just at the assignment.

NewLocationReceiver does the same thing with "aNewLocation", so it gets the identical change. Other receivers that follow this pattern still need a look. A test should fire each action and check three cases: a LocationInfo extra reaches the controller unchanged, a missing extra delivers null, and a foreign Parcelable still throws ClassCastException. It should also check that unrelated actions never reach the controller.